Two Javadoc comments in the Level class have lines that run past the line-width limit. These are the comments on one() and chooseLevel(). Long comment lines are hard to read in narrower editors and side-by-side views, and they break the file's formatting convention. Reflow both comments so they fit, keeping the wording exactly as it is.

The comment on one() explains that it clears the frame with a full-window rect in the current shade. It then draws the border lines, corner dots, central red circle and title text. The comment on chooseLevel() says it runs first in each game frame with the shade reset to white. It also says a lvl outside 1 to 3 is reset to 1 and nothing is drawn on that frame. The wording of both is accurate, but the first line of each runs long. I'm only moving the break points so each line stays within the width limit.

I'll leave the words, the method bodies and the trailing inline comments such as "// base level" alone, even though those code lines are far wider. Reformatting the code itself would be a bigger, separate change. Nothing changes at runtime, so no test is needed beyond confirming the sketch still compiles.